Choosing a voice on the Collection tab and tapping forward should take me back to the Home tab with that voice selected: the voices page should read "当前已选择1个语音" and forward that file. Today it does not reliably do this, because tabs that are only hidden keep behaving as if they were on screen. Only the visible tab, and the pages inside it, should be active.

showFragment switches tabs by hiding the current fragment and showing or adding the chosen one. Hiding does not change lifecycle, so every tab that was ever added stays RESUMED. The screens reload their data in onResume and take events only while resumed. So a hidden tab keeps receiving events, and a tab that is shown again never gets a fresh onResume, which means it never reloads. That is probably why the Home tab's voices page misses the voice chosen in the collection. The fix is to cap lifecycles in the same transaction: RESUMED for the shown tab, STARTED for every other fragment. The catch is that the inner tabs and pages, such as VoicesFragment, sit in this same activity manager and not in a child manager. Capping them by class would be fragile, so I check whether a fragment's view hangs under the shown tab's view by walking up its getParent chain.

The first tab is shown from onCreate, before its view exists. A freshly added fragment is not yet in getFragments, so it gets no cap and reaches RESUMED. A tab shown again matches as the fragment itself. A fragment with no view, or any view outside the tab, falls to STARTED. The test should go from Collection to Home, check the selected count and forwarded path, and then destroy the controller.